The robot screen's tests check what the robot finds and says, but never whether its words can be read. The tip, the suggested orders under it, and the selected tab of the search results could be drawn in a colour too close to the page background behind them, and no test would catch it. On some themes that would leave the screen effectively blank to the user. The spoken-search test should fail whenever any of these texts does not clearly stand out from the robot page's background.

The spoken-search test already opens the robot from the main screen and takes the tip view, tvRobotTip. It says "search alice", waits for the tip, and checks that alice comes back exactly once as u-demo-0002. Nothing in it looks at colour. The page colour can be read off the view that holds rlRobotHeader, since its background is probably a ColorDrawable. I can then compare that colour's luminance with each text's current text colour. My bar is a luminance gap of more than 0.5, half the scale. That is cruder than a full contrast-ratio formula and simpler to express, and it is enough to catch text drawn in the page's own shade.

For the order tips I take the last child of the lvRobotOrder RecyclerView and cast it to a TextView. That assumes the rows are plain TextViews, which I should confirm in the adapter's layout. The selected search tab is harder: a tab's view is a ViewGroup and the label sits somewhere inside it. I walk the tree and use the first TextView that is shown and has non-empty text, so a hidden or empty placeholder does not get checked by mistake. If nothing matches, the helper returns null and the check throws a NullPointerException on reading its text, which is acceptable because then there is no visible tab word at all.

The failure message should carry the text and both colours in hex, so a broken theme is easy to identify. I put the tip and order checks right after opening, before any order is given. I put the tab check after the results arrive, while a tab is selected and shown. If the page background ever stops being a ColorDrawable, the cast breaks loudly, which I prefer to a silent pass.